Downloading a stored sheet can hang or spin forever. If the object stream ends before the expected length, or a read keeps throwing, the read loop never finishes. The download should give up in those cases and report failure with the existing empty/incomplete error code, not write a truncated file or loop endlessly.

In downloadXlsx, the read loop fills a buffer sized from the object length and keeps calling read on getResult.objectContent until read reaches length. Two paths never move it forward. The first is when read returns -1 at end of stream. Then read is reduced by one each pass, and the loop can run indefinitely. The second is when read throws. The exception is only logged through OSSLog.logInfo and the loop retries from the same offset. A stream that is permanently broken therefore spins forever.

I'll stop the loop when read returns a negative count. I'll also break after logging a caught exception, because the stream state after a failure is probably not worth retrying. After the loop, a short read returns XlsxReq(-15). That matches the documented "empty object or write error" bucket, so I'll widen that doc text to say "incomplete". I prefer this over a retry counter because a partial buffer must never be written out.

Tests should cover a stream that ends early and a stream that throws mid-read. Both should return -15 and write no file. A stream that returns short reads should still complete normally.